The account actions presenter, which opens profiles and the boost screen, hides and unhides users, and follows with an undo snackbar, no longer compiles. The activity factories, the snackbar parent view accessor, the hidden-user manager, the alert button type, the animated-start helper and the scheduler types it calls have all been renamed or moved elsewhere in the project. It needs to build against those current APIs while keeping its user-facing behaviour the same: the same screens, the same snackbar texts with undo, work off the main thread, and results delivered on it.

This presenter reaches into the host activity through getActivity() for every action, so a detached host turns each activity-based action into a no-op. Today it still calls names that the rest of the codebase has moved away from. Profiles open through BaseUserProfileActivity.newIntent and PageProfileActivity.newIntent. Snackbars attach to activity.getSnackBarParentView(). The boost screen goes through the top-level startActivityWithAnimations(activity, intent, config). Unhiding calls hiddenUserManager.unhideVisibility. The follow undo button is built with AlertFactory.ActionButton2. Threading comes from the project's own app.rx.RxSchedulers and app.rx.UiSchedulers. The sibling activities and presenters are already going through the same kind of renaming, for example stopDisposable becoming getStopDisposable() and errorDialog becoming bditErrorDialog, so this file is one of several that have to follow.

For the schedulers, I would rather not rewrite every subscribeOn/observeOn call site. I plan to import the RxJava 3 Schedulers and AndroidSchedulers under the aliases RxSchedulers and UiSchedulers. The bodies that read RxSchedulers.io() and UiSchedulers.mainThread() then stay as they are, and io-then-main-thread is what the comments in unhideUser already promise. The other renames are mechanical. createIntent replaces the profile newIntent. createIntentWithMode takes the FeedMode for pages. getContentRootView() is the snackbar parent in all three snackbar sites: hidden, unhidden and followed. ActionButton replaces ActionButton2. startActivityWithAnimations is now called as an extension on the activity, keeping AnimationConfig.OPEN_BOTTOM_CLOSE_BOTTOM.

Two spots need more care than a rename. BoostActivity.followerBoostIntent no longer takes isFromPage; the parameter it offers is isEdit, and I plan to pass false. I still need to check that this opens the follower boost flow the way the comment in openBoostPage describes, because that comment still talks about isFromPage. For unhiding, the method the hidden-user manager now exposes is createAuthorInfo, which is an unclear name for this job. I need to confirm it really is the call that clears the hidden state and returns a Single the existing success and error handlers can consume. The unhide success path is what calls setHidden(false) and shows the "unhide" banner, so a wrong call would be visible to users.

In the follow path, userManager.searchAuthors no longer hands back a value statically typed as SearchRepository.SaveFollowResult, so a consumer typed that way does not fit subscribe. I will type the consumer as (Any?) -> Unit and cast to SearchRepository.SaveFollowResult? before passing it to showFollowSnackbar. The nullable cast matters. A null result passes through rather than throwing, but anything of a different type will fail with a cast exception inside the consumer. I should check what type searchAuthors actually emits before relying on this.

Edge cases stay the same. A missing activity makes each activity-based action silent. The hide and unhide listeners still flip state before the activity check. The undo button still calls unfollowFromSnackbar with the same onComplete, so it runs again when the undo succeeds. Subscriptions still go into getDisposables(). Other callers of the removed names elsewhere in the project probably need the same treatment, and the remaining files being updated alongside should cover them.

A test should pin down several behaviours. openUserProfile, openPageProfile and openBoostPage should start the expected intents, with the boost flag set as intended. Each snackbar should attach to the content root view with the right string. unhideUser should subscribe on io, observe on main, and end with setHidden(false) and the unhide banner. A follow result should produce the followed snackbar whose undo triggers an unfollow. With a null activity, none of these should start an activity or show a snackbar.